The shared Runnable class in the androidx.activity package is named d_2. The name says nothing about its role of running queued screen tasks: starting a recording, initializing the Mobile Ads SDK, hiding a loading view. Callers read poorly, so the class needs a descriptive name that every call site uses.

Today VoiceRecordFragmentHorizontalZaif imports androidx.activity.d_2 and passes d_2(this, 8) into its recording dialog call. The class is a Runnable that switches on a kind code. Its doc comment says kind 8 starts a recording in the widget, 16 starts the Mobile Ads SDK for an ad activity, and 28 hides MiddleActivity's loading view. The unclear name makes every caller opaque. I'll rename it to ScreenTask and leave both constructors and the kind codes as they are. That means this fragment only changes its import and its constructor call, and keeps the argument order (owner, kind).

The other callers must move in step. MiddleActivity uses the secondary constructor, ScreenTask(28, this), and BaseAdActivity posts ScreenTask(this, 16). I'll also rename the listener e_2 to AdmobBannerListener at the same time. Any remaining references to d_2 elsewhere still need a search, because a missed one breaks the build. No behaviour changes, so a test only needs to confirm each kind still runs its action.